The StartApp walkthrough starts the app by building SplashActivity directly instead of the way a launcher does. If the manifest's MAIN/LAUNCHER entry points elsewhere, or is missing, the walkthrough still passes. It should open whatever activity the launcher would open, so it exercises the real entry point.

Right now StartApp hard-codes `Robolectric.buildActivity(SplashActivity.class)`. That checks that SplashActivity behaves, but not that a user tapping the icon ever reaches it. A manifest that lost its launcher intent filter, or one that pointed it at another activity, would go unnoticed. What I want is to ask the package manager for `getLaunchIntentForPackage` on the application's package name. I take the component class name from that intent, load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build it with the launch intent, so the activity also receives the same intent a launcher would send.

The splash variable becomes a plain Activity. Later calls to `show`, `Screens.answerPermissions` and `Screens.next(splash, LoginActivity.class)` probably accept any Activity, but I still need to check that. If the manifest has no launcher entry, `launch` comes back null and the test fails with a NullPointerException. That is an abrupt failure, but it still signals the right problem. The test should pin down that the launcher path still lands on LoginActivity.